Our composable lambda wrappers still bring in `Composer` and the changed-flags helper from a local `runtime` package. The helper is split between `ChangedFlags.update` and `ComposerUtils.updateChangedFlags`. These classes should use the Compose runtime's own `Composer` and its standard flag-update helper directly. That gives one consistent source, and recomposition flags then go through the real runtime.

Right now `RouteFormAction.invoke` forwards its captured arguments to `WalkthroughMapScreen.WalkthroughMap`. Before it does, it runs `this.changed | 1` and `this.changed1` through `runtime.ChangedFlags.update`. It passes `defaults` through unchanged. Sibling lambdas such as `ValueChangeAction` use the same `ChangedFlags.update`, while others like `TripFormLambda` and `SlotFactory` go through `runtime.ComposerUtils.updateChangedFlags`. So two names cover the same job. I point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and import `Composer` from `androidx.compose.runtime`. I don't add a local shim that forwards to it, because that would keep the duplicate indirection alive.

The flag handling itself must not change. Only the first mask gets bit 0 set. The second mask goes through the helper as stored. `defaults` is passed raw. The long argument list keeps its exact order, since several parameters share a type. Other files beyond these still need a look for leftover `runtime.*` imports, and the local `runtime` classes can probably go once nothing references them. A test should pin down that the forwarded masks equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, with `defaults` untouched.